The slider editor has two faults. The "Snap to ticks" option is never applied to the rebuilt JSlider, so after saving and reopening, the slider ignores it. Changing a slider's or checkbox's action type does not mark the file edited, so the change can be lost without a warning.

When URISlider rebuilds its JSlider, it sets paint ticks, minor spacing and major spacing, then the label table, but never calls setSnapToTicks. So bSnapToTick is stored but has no effect on the component. Probably it is also saved and read back, but I need to check that. I'll apply it next to the other tick settings. Its order relative to the label table doesn't matter; only label painting depends on the table being set first. The action-type combo listener calls setNewActionType and nothing else. Like the checkbox's listener, it leaves contribution's edited flag untouched, so I'll call contribution.setFileEdited(true) there. URICheckBox has the same listener gap and needs the same line.

The round-trip test should enable "Snap to ticks" and assert getSnapToTicks() on the reopened slider. After confirming that reopening leaves the file unedited, it should pick Set in the slider's action-type combo and assert that the file is now edited.